Several test helper classes and test files each carry their own copy of the same looper-polling wait helper, and the copies have drifted apart: some give the condition one last check after a final idle, some do not. There should be one shared wait that every test uses, so the behaviour stays consistent.

Right now ImTesting has its own public static waitFor(BooleanSupplier). It loops up to 750 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. After the loop it idles once more and asserts "timed out waiting". PostingTesting and ShopUserTesting hold identical copies. CitySelectTest, PoiActivityTest, ReservationFragmentTest, SuggestedFollowsTest and TopicPageActivityTest have a variant that calls their local idle() and asserts "timed out" without that last idle. Waits already serves as a shared test helper, since it holds initStore and waitUntil, so I'll move the fuller version there. Then each caller static-imports it and drops its copy.

In this file, the import of java.util.function.BooleanSupplier goes away, along with the method. The assertTrue import has to stay if other helpers here still use it. That needs a look, as does whether anything calls ImTesting.waitFor by its qualified name. For the five test files that used the shorter variant, the timeout path now runs one more idle before failing, which is harmless. Existing tests that call waitFor should keep passing unchanged.